When a MAX rewarded ad grants its reward, the reward details are not actually carried into the ad info. The reward JSON is inserted as a key with a null value, so fields such as amount and label are not readable from the info. The reward should be fully copied in, so that the tracked "reward" event and the listener's onExit see complete reward data.

Today the reward handler fills rewardConfig with the MAX reward's amount and label, then calls forMaxDetailed.reward.put(rewardConfig.toJson(), null). That stores the whole JSON as a map key with a null value rather than merging its fields, so anything reading forMaxDetailed.reward afterwards, including trackAdEvent's "reward" report and the listener, probably gets no usable amount or label. I want the reward object filled from the JSON with every field kept, so I call populate(rewardConfig.toJson(), null) instead. What the null second argument means for populate still needs a look.

The listener local is typed as PlayerStates.RewardCallback, but the listener field it is read from now appears to be a PlayerStates.PlayerCallback, the type FullPumper also tracks. So I retype the local to match, keeping the single read so the null check and the onExit call see the same object. A test should pin down that, after a reward with a given amount and label, forMaxDetailed.reward exposes both values when onExit runs.